The CVV entry screen for saved cards has a confirm button whose label and icon code can't reach. Their text or glyph can't be changed to fit the state, such as a different call to action. Code working with the screen should be able to get at both views.

Right now CardCVVFragment's Binding only holds the CVV input field and the consent checkbox, looked up with requireViewById from the inflated root. The button's title and icon exist in the layout, or will once I check the XML, but nothing keeps references to them. So the fragment can't set or change them. The fix that fits is to add two more fields to the same Binding class, typed ZTextView and ZIconFontTextView and resolved by the ids button_title and button_icon. Searching for them ad hoc inside onCreateView would scatter the lookups.

requireViewById throws if an id is missing. So I need to confirm both ids exist in the CVV layout, and in every layout variant it inflates, or the screen will crash when it is created. A related change gives NoneEligibleFragment a title view reference, but through findViewById in onCreateView rather than a Binding class. Whatever sets the button text probably needs updating next. A test should inflate the fragment and check that both views resolve without throwing.